The default GarroTroState constructor (the one taking only a mask) uses an empty-list singleton from a `collections` package that other code does not share. The empty render items and posts should use Kotlin's standard empty list, as the video state model does, so the code compiles and stays consistent.

Today the `GarroTroState(int mask)` constructor hands `EmptyCollections.INSTANCE` from a bare `collections` package to the main constructor for both `renderItems` and `posts`. The other arguments are all false flags, `SortField.DATE`, `SortDirection.DESC` and `new GarroTroUploadState(0)`. The sibling state model in `app.videomodel` is moving to `kotlin.collections.EmptyList.INSTANCE`, so this file should use the same standard singleton. Then it resolves against the Kotlin stdlib on the classpath instead of a stray package. I am keeping the shared singleton, not switching to `new ArrayList<>()` or `Collections.emptyList()`. That follows the neighbouring code and keeps Kotlin's equality and `toString` behaviour for empty lists.

Only the import and the two arguments change. The flags, sort defaults and upload state stay as they are. I still need to search the project for any other use of `collections.EmptyCollections` and decide whether that class can go. A test should check that a default-built state has empty `renderItems` and `posts`, and that it compares equal to a state built with explicit empty lists.